Device-type checks in the configuration screens compare spUtil.getConfigType() against bare numbers such as 9. Readers cannot tell which device each number means, and the values can drift between screens. I want these checks to use the shared, named device-type values so the intent is clear.

In AutoConfigMainActivityOne, changeUi4Type hides ll_auto_config_one and shows ll_auto_config_two when the config type equals 9, and shows the first block for every other type. The same literal 9 appears in several other config activities. ConfigSuccessActivity names type 9 the wall-hung boiler (壁挂炉). The number carries that meaning only through comments and that one name string. TypeHelper already groups the device types, so I compare against TypeHelper.TYPE_COMBI instead of adding a local constant or another copy in each activity. I still need to confirm that TYPE_COMBI equals 9.

The behavior should not change: type 9 still shows the second block, and every other value still falls to the else branch, including values outside any known type. This file needs only the TypeHelper import and the one comparison changed. A test should check that config type 9 shows ll_auto_config_two and hides ll_auto_config_one, and that another type such as 1 does the reverse.